SdkInitManager still builds its group and relation startup steps from the old init action classes, which no longer match where group and relation syncing now live. Profile-sync failures also go to a handler that does not use the shared retrying failure checker. Startup should sync groups and relations through the current sync classes, and a failed profile sync should go through the common retry path. Other parts of the SDK also need to call SdkInitManager.reset() and isAllInited() from outside the class. Without this, init either fails to build or skips retries after a failure.

Right now SdkInitManager starts group init by making a GroupInitAction with timeoutSeconds set to 50 and a GroupInitFailListener. Relation init uses a RelationInitAction with a RelationInitFailListener. Both come from the am.imsdk.action packages. The profile step makes a ProfileSyncAction whose failEndListener is an AppInfoFailEndListener and whose doneEndListener is a ParamJudge. The same setup is written twice, once in the first-time init path and once in the branch that re-runs the steps not yet inited, so every substitution has to happen in both places.

Group and relation syncing now belong to TeamSyncAction in am.imsdk.d.teamsync and RelationSyncTask in am.imsdk.d.relation, so the old imports and construction sites have to move. I'll keep the local variable names and all the wiring as they are, including the 50-second group timeout and the existing fail listeners. That keeps the change to a type swap and leaves behaviour the same. The catch is that the new classes must expose timeoutSeconds and failListener under the same names and with compatible types. I need to check that before I trust the swap.

For profile sync I'll use AppInfoChecker as the failEndListener. On failure it clears owner.appInited and owner.appRetrying and retries while owner.retryCount is below 3, so at most three retries. It is being moved to implement Action.FailEndListener, so I still need to check that ProfileSyncAction.failEndListener has that type. Otherwise the assignment won't compile. I could instead add retry logic to AppInfoFailEndListener, but that would leave two failure paths with their own counters. One checker is easier to reason about. The checker reads and writes fields on SdkInitManager, so those fields have to stay reachable from it.

reset() and isAllInited() go from private to public. The failure and completion listeners, and probably other callers, need to ask whether customInfo, group, relations and app are all inited. They also need a way to throw away the singleton after a failed start. isAllInited() keeps the same four-flag conjunction, and reset() still swaps in a new instance under the class lock. Making them public widens the surface a little, but it beats duplicating the flag check in each listener.

Tests should check several things. Both init paths create a TeamSyncAction with a 50-second timeout and a RelationSyncTask, each with the right fail listener. A failing profile sync sends control to AppInfoChecker and stops retrying once retryCount reaches 3. isAllInited() returns true only when all four flags are set. reset() leaves callers holding a fresh instance.